Our Robolectric tests check which activity was started by comparing component class names by hand, and some test classes clear the shared NoticeManager queue themselves after each test. This is repeated in many places and is easy to forget or get wrong. Started-activity checks should read the same way everywhere, and no notice should leak from one test into the next.

Today GetuiReceiverTest checks the saved progress intent by comparing OrderProgressDetailActivity's name with getComponent().getClassName(). Other tests do the same: CheckoutJobsTest, the `next` helper in AddressJobsTest, and MainJobsTest through its own nextStarted wrapper. When the intent is null, that check fails with a NullPointerException instead of a clear message. I want a single Helpers.assertStarted(Class, Intent) and will call it from every one of these places. The one exception is the polling `until` in MainJobsTest. There a null intent is a normal "not yet" result, so that lambda keeps its own null check and name comparison.

In the @After methods, GetuiReceiverTest and NoticeManagerTest both loop over notice types 1 to 4 to remove them, and NoticeManagerTest also resets the context. This cleanup belongs in one shared place that runs for every test, probably next to the other Helpers setup. I still need to find that place and confirm it runs. Otherwise the test that asserts hasNotice(4) is false will pick up notices left over from other tests.